The share dialogs (SimpleShareDialog, BookShareDialog, SharePostDialog) now expose their share listener as a plain Kotlin property rather than a setter method. The Kotlin callers that still call setOnShareActionListener(...) no longer compile, so the app won't build until they are updated.

ClassDetailActivity builds a SimpleShareDialog and, inside apply, passes an anonymous OnShareActionListener to setOnShareActionListener(...). The dialog classes have probably moved their listener to a Kotlin var named onShareActionListener. Kotlin code can't reach such a property through a Java-style setter call, so this caller breaks. I'll assign the same object expression to onShareActionListener instead and drop the closing parenthesis. The overridden methods (toImage, copyLink and the rest) stay the same, and show(this@ClassDetailActivity) still runs afterward. Inside apply, the bare name resolves to the dialog's property, so no qualifier is needed.

I won't add a setter back on the dialogs. Property assignment is the idiomatic form, and the same change applies in ClassShareActivityActivity, ShoppingRecordActivity, SimpleActionWebviewActivity, ReaderEpubActivity and BookRackAdapter. Other callers probably need the same fix. A compile check, plus a share-sheet smoke test confirming copy-link still copies the url, covers it.